The invoke method in MappingFunction copies kind and payload into locals and caches Unit.INSTANCE in a local before its switch. This adds clutter and makes the method harder to read. The method should use the fields and the Unit singleton directly, with no change in behaviour.

Right now invoke copies this.kind into a local kind and switches on it. It also holds Unit.INSTANCE in a local unit that case 0 and the painting case return, and copies this.payload into a local payload. These are plain aliases. kind and payload are read from the fields, and unit is just the singleton, so each local is equivalent to reading the field or the singleton where it is used. I drop the three locals. The switch then reads the kind field directly, both return sites return Unit.INSTANCE, and any use of payload in the cases that still needs a look resolves to the field. The same cleanup happens alongside in OperatorKeys, ValueSupplier and TreeNode.

The one thing to check is whether kind and payload can change while invoke runs. The aliases would then pin a snapshot. They are probably set once at construction, which makes direct reads equivalent. I still need to confirm no case body reassigns either one. A test should pin down that each kind branch still returns Unit.INSTANCE where it did before, and that the branches keep dispatching exactly as they do now.